When a picture is attached, the app scales and rotates it and then overwrites the user's original photo file with a recompressed JPEG at quality 80. The original files should stay untouched, and images should reach the peer unchanged.

Right now the image helper in AppUtilMethods decodes the file at filePath and scales it. It then rotates the bitmap with a matrix. After that it opens a FileOutputStream on that same path and compresses the rotated bitmap into it as JPEG at quality 80. So every attachment silently rewrites a camera or gallery photo in place. It loses quality each time it passes through, and a gallery image the user only picked comes back altered. The caller only needs the scaled, rotated bitmap, which the method already returns. I therefore drop the write-back entirely rather than saving to a copy; nothing here needs a second file.

Once the stream is gone, the FileOutputStream import is unused and goes too. The catch block stays as it is. Callers that might have expected the file on disk to be pre-rotated still need a look. A test should attach photos from the camera and the gallery and check that their bytes on disk are identical afterwards, and that the bytes the peer receives match them.